The image list in the file manager still stores its entries as the generic file entry type and opens files through the old general helper. The other lists now use the shared file-action helper. Tapping an image should open it through that same shared path, and the list should use its media-file entry type.

Right now the image tap listener reads image.images.get(position) as a FileEntry. Outside selection mode it either drills into a folder, which sets headerText, or builds a File from file.path and opens it with AppUtils.openFile. The image list is moving to hold AudioFileInfo entries, and the share listener for single images is switching to FileUtils2.shareFile. So this listener needs the new element type, or it won't compile. Opening should also go through FileUtils2.openFile, so tapping and sharing use one helper, the same one InternalStorageItemClickListener uses. The selectionMode handling (1 selects, 0 opens, anything else does nothing) and the name and path fields keep working as long as AudioFileInfo exposes them the way FileEntry did. I still need to check that, along with the selected field used in selection mode.

I'm not adding a new wrapper. FileUtils2 already collects the open, share and detail actions. Other places that read image.images, such as its adapter, long-click and delete listeners, probably need the same type change. A test should check two things: tapping a file in mode 0 opens it through FileUtils2 with the correct path, and in mode 1 it only toggles selection.